An eligible new rider can have no ride mode saved yet. That rider is new, has ridden no more than the config's rides, and has beginner mode on for some model. Today the rider map offers them the ride-mode toggle with an empty title, and nothing sets a ride mode until they open the picker and choose one themselves. The backend already says which acceleration level beginner mode should start with. When the rider becomes eligible and has none, that default should be saved to their profile and shown on the map. The job test should cover this case too.

Today the presenter combines config, user updates, ride status and map resumes into a single eligibility flag. It checks that beginner mode is on for some model, that the rider's rideCount is no more than riderMapToggleMaxRides, and that the config offers the toggle for the current in-ride or out-of-ride state. When the flag is true it reads the options and shows the title and subtitle of the action whose acceleration level matches selectedAccelerationLevel. For a rider with no level saved, selectedAccelerationLevel is probably empty, so no action matches. The map then shows the button with an empty title and no subtitle. Nothing ever writes a level for them.

The fix is to "turn on" beginner mode at the moment the rider is eligible. The options response gains a defaultAccelerationLevel field. The manager gains an operation that reads the options and saves the default, through the existing selectAccelerationLevel path, only when the selected level is empty and the default is not. The presenter runs that operation before it reads the selected profile, so that what it shows already reflects the saved default. I also split the UI calls into title, subtitle and active setters. Visibility then no longer rides on a null title, which is the trick that lets an empty title look like "shown".

I could have had the presenter fall back to displaying the default when nothing is selected, without saving it. I prefer saving it. The rider's profile on the server then matches what the map claims, and other parts of the app that read the acceleration level, such as the vehicle, probably see a real value. Keeping the decision in the manager also keeps the presenter from having to know the response's rules.

Edge cases matter here. If the backend sends no default, nothing is written and the title stays empty, which matches the behaviour today. If the rider already has a level, it must never be overwritten. That is why the check is on an empty selected level and not on an inequality. The presenter's combineLatest re-emits on every resume and every user update, so the enable step runs again each time. Because it writes only when the selection is empty, the write is harmless after the first success. When eligibility is false, the UI hides the profile and the existing setters are left untouched.

The test file currently builds the whole path to the map inline in its one test. That setup covers the payment customer, the location permissions, disabled providers, the MainActivity launch, and the check that the next screen is RideActivity. I move it into an openMap helper that returns the ActivityController. The existing test uses the controller for pause and resume. The new test only needs the activity.

The new test seeds ride modes whose default_acceleration_level is "beginner" and puts no selection on the rider. It opens the map and waits for two things: the server's stored acceleration level for the rider becoming "beginner", and "Gentle starts" appearing on the map. That pins both the save and the display. The class doc also gains a sentence about the default. I should still check that the fake backend reports an empty selected level when the rider has none, so that the guard really fires.